In the notification list, turning on the "loading more" spinner makes the last notification vanish, because the spinner is drawn in that notification's row. The spinner also doesn't appear or go away until something else refreshes the list. The spinner should be its own row after the final notification, so no notification is hidden. It should show and hide as soon as loading starts or stops.

Right now getItemCount returns mList.size(). getItemViewType reports VIEW_TYPE_PROGRESS for position mList.size() - 1 whenever showLoader is true, so the last real notification is replaced by the spinner for as long as the flag is set. setShowLoader only stores the flag and never notifies, so the row's type changes only on a later rebind, typically the notifyDataSetChanged in addItems. I could keep the row count and just notify in setShowLoader, but that would still hide a notification. Instead I'll make the spinner an extra row. getItemCount adds one while showLoader is set, and the progress check moves to position == mList.size(). setShowLoader then calls notifyDataSetChanged so the added or dropped row takes effect at once. An empty list still reports zero items and the normal type, so no lone spinner appears.

The other paginated adapters share this pattern and need the same fix. Whatever binds rows by position probably must not index mList for the progress position, and that still needs a look. A test should check that with N notifications and the loader on, the count is N+1, position N is the progress type, and position N-1 is normal.